On the return-request screen, the test for raising a return after bumping an item's quantity to 2 does not check the money side. It never confirms that the MRP field shows the total for the chosen quantity, that the delivered date shows, or that the total sent to the server matches. Those need to be pinned so that regressions in the amounts or dates are caught.

The existing test selects the first product on the return request screen and presses the plus button. It checks that the quantity reads "2", then raises the request with the "physically damaged" reason. On the server side it checks the reason and the item id and quantity, 101 and 2. Nothing asserts what txtMrpRs shows, whether tvDeliveredDate is filled in, or what total the return carries. A screen that shows the wrong amount or sends a stale total would still pass. At ₹27 each, two units should show "₹54.00", and the server's return should record total "54.0".

For the date, I read the delivered entry from the server order's statuses, at index 4, instead of hard-coding a date. The first ten characters of its second field are the date part. The screen prefixes it with a space, so that is what I compare against. These checks probably need the screen code to recompute the MRP and total from the selected quantity and to fill in the delivered date. That code still needs a look.